The incognito tab menu no longer fits the rewritten incognito activity. It still refers to the activity's old home view, which the activity no longer exposes by that name. It also creates and inserts new tabs through unclear tab-switcher calls instead of the library's public tab API.

The menu should keep working against the new activity. New tab should still add a tab at the front. Find, copy and share should still act only when a page is on screen and not the start page. This keeps the private browser buildable and its menu dependable.

Right now the menu's new-tab item reads `tabSwitcher.getCount()` before anything is added. It passes that count to `activity_incognito.createTab`, which it stores as an `e.a.a.a.u`. It then hands the tab to `tabSwitcher.p(new TabSwitcher.e(...))` with index 0 and the activity's tab animation. Find, copy and share are each guarded by `owner.activity.homeView` being GONE and `activity_incognito.webView` being non-null. Find opens a dialog wired to `FindCancelClickListener` and `FindSearchClickListener`.

The rewritten `activity_incognito` declares the start-page view as `searchPanel`, next to `urlView`, `findLayout` and `normalLayout`. Nothing in its fields is called `homeView`, so every guard here points at a name that is gone. Other listeners are moving the same way. `IncognitoToggleClickListener` and `NewTabClickListener2` now test `searchPanel`. `NewTabClickListener2` also switches to `getTab(...).setTitle(...)` and `toggleSwitcherVisibility()`. It would be odd to leave this file on the unclear `p(...)` and `TabSwitcher.e` form while its neighbours use named calls.

I'll keep the behaviour and only change what it is expressed through. The created tab is typed as `de.mrapp.android.tabswitcher.Tab`, and the activity already imports that type. It is inserted with `tabSwitcher.addTab(tab, 0, owner.activity.getTabAnimation())`. This keeps index 0, the same animation source, and the count read before insertion, so with three tabs open `createTab` still receives 3.

I could keep constructing the wrapper object by hand. That ties this file to a type whose meaning is unclear, for no gain. The three page guards become `searchPanel.getVisibility() == View.GONE`, with the same webView null check. The find dialog's buttons move to `DismissDialogClickListener` and `SearchKeywordClickListener`. I still need to confirm those classes exist, or add them, with the same constructor shapes: activity plus dialog, and activity plus EditText plus dialog.

Whether the guards still mean "a page is showing" depends on who hides `searchPanel`. `PageStartWebClient` now sets it GONE in `onPageStarted`, so pages opened from tiles, bookmarks or history clear it. The toggle listener sets it VISIBLE for the "Default" home page. In every blocked case the items still return true, so the menu consumes the click as before. The copy label "copy" and the share extras, the title as subject and the URL as text, stay as they are.

A test should pin down several things. New tab calls `createTab` with the pre-insert count and lands the new tab at index 0. Find, copy and share do nothing while `searchPanel` is visible or `webView` is null, and still report the click as handled. When a page is showing, copy puts the WebView URL on the clipboard under "copy". I also need to grep the rest of the incognito listeners for any remaining `homeView` or `pageOpened` references.